The field names in our GL filter classes do not say what the fields hold. The blur filter calls its two passes "first" and "second pass shader", but they are whole filters. A filter's downstream links are called "next filters". Its per-input texture kinds sit under a name that reads like a single GL target. The uniform map has a Hungarian-style name. Code that wires filters together is harder to read and review than it should be. I want these fields renamed to match their roles, with the pipeline behaving exactly as it does now.

Today this group builds a two-pass Gaussian blur. Both passes use identical shader sources, five taps at 0, ±1.407333 and ±3.294215 steps with weights that sum to 1.0. The two filters are stored on the blur filter as `firstPassShader` and `secondPassShader`. The first pass links to the second through `nextFilters` at slot 0, and only the first pass is added to the blur filter. The group then makes a head `GlFilter` and reads its `textureTarget` array. If slot 0 is not `GL_TEXTURE_EXTERNAL_OES`, it switches that slot and marks the filter dirty. Finally it chains the filters external → blur → transform, again through `nextFilters` at slot 0.

The names are the trouble. `firstPassShader` holds a `GlFilter`, not a shader. Since the two passes share their source and differ only in their offset uniforms, "first" and "second" hide the one thing that sets them apart, which is the direction each one samples. The first pass is probably the horizontal one, and I still need to confirm that against where the width and height offsets are set. I will rename the pass fields to `horizontalFilter` and `verticalFilter`, `nextFilters` to `targets`, and `textureTarget` to `textureTypes`. The last one is an array indexed per input, so a plural that names the kind of texture fits better than a name that sounds like one GL enum.

I could add getters with clearer names and leave the old fields in place, but that gives two names for the same thing. These are plain public fields reached directly from Java and Kotlin. A straight rename lets the compiler find every use, so no stale spelling survives.

Other files have to follow. The declarations in `GlFilter` and in the blur filter class must be renamed. The Kotlin `TextureTransformFilter` puts its uniform into `mGLParameters`, which becomes `variables`. Its `matrix` property needs `@JvmField`, so Java callers probably keep reading and writing it as a field rather than through a generated getter and setter. I am also adding a small `Logger` helper under a fixed tag, with a `debug` method that formats only when the tag logs at DEBUG. That is separate from the renames, but it belongs with this cleanup. Any other code that touches the old field names still needs a search.

The behaviour here must not move. The dirty flag must still be set only when the head filter's texture kind actually changes. The second pass must still be reachable only through the first pass's link, not added to the group on its own. The chain must still use slot 0 at every hop. The `blurSize` of 1.0 is still overwritten with 20 before the filter is returned. In `TextureTransformFilter` the matrix is still read only in `init()`, so setting it afterwards still does not update the uniform. `@JvmField` does not change that.

A test should build the group and check that the blur filter's horizontal filter has the vertical filter in its `targets` at slot 0. It should check that the vertical filter is not in the blur filter's own list. It should check that the head filter's `textureTypes[0]` is `GL_TEXTURE_EXTERNAL_OES`, and that the chain runs external → blur → transform, each link at slot 0. A Java-side test that sets `matrix` directly before `init()` would confirm the field access still compiles and reaches the uniform.